The line-wrapping layout works its rows out twice: once while measuring, to find its height, and once while laying children out, to place them. The two copies of the wrap rule must agree. If one is edited and the other is not, the reported height stops matching where children actually sit, and rows get clipped or leave gaps. I want one definition of how children flow into rows that both passes use. Visible behaviour should stay exactly as it is today.

Today onMeasure walks the children, skips GONE ones and measures each with measureChild. It advances x by the child's width plus leftAndRightSpace, and moves to a new row when x is past the left padding and x + w would exceed width minus right padding. The height it reports is the last y plus rowHeight plus bottom padding. onLayout repeats the walk with maxRight taken from r - l minus right padding, and calls child.layout at each spot. The row advance uses rowSpace and rowHeight is the max of the heights. The two loops are near copies, and that duplication is the risk.

I'll pull the walk into one private helper. It takes a width and a flag saying whether to place children, and it always returns the computed height. onMeasure first measures every child with measureChildren, then asks the helper for the height without placing anything and resolves it against the height spec. onLayout calls the same helper with r - l and placement turned on. I prefer this to having onMeasure cache positions for onLayout. The width at layout time can differ from the measure spec, so recomputing from the real bounds is more honest. measureChildren also skips GONE children, which matches the skip that probably stays inside the shared loop.

Edge cases are a single child wider than the row, which should still sit alone on the first row without an empty row above it, an all-GONE set of children, which gives just the vertical padding, and padding on every side. A test should check that the measured height equals the bottom of the lowest placed child plus bottom padding, for several widths and spacing values.